The shape geometry extension helpers (getDimensionPixels, getColorFromRes, and the RectF center-point functions) guard their parameters with calls through an opaquely named helper, j_2.k. Nobody reading the code can tell what that call does without tracing it. The same pattern shows up across many files in the project. The helpers should express their null-parameter guards through the standard Kotlin runtime intrinsic, so the intent is obvious at a glance. The goal is consistency and readability, not a change in behavior.

Each public function in this helper class starts with a guard, j_2.k(value, "name"), before doing its work. Two of them check a Context before resolving a dimension or a color resource. The other four check the receiver RectF before building a PointF at the bottom, left, right or top center. The name j_2.k tells a reader nothing. From the arguments, a value plus the parameter name or "<this>" for a receiver, it appears to be the null-parameter check Kotlin emits. I'll confirm that against its definition before relying on it.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments, including "<this>" for the receivers. That way the failure message keeps naming the same parameter. I'm not going to hand-roll checks with Objects.requireNonNull or explicit if-throw. Those would change the exception type and message that callers might already see, and using the intrinsic keeps the helpers matching the Kotlin-generated convention. The function bodies stay as they are. That includes H.a_2.c in getColorFromRes, which is just as unclear but is outside this cleanup.

The swap has to reach every other file that calls j_2: the navigation classes, the validation holders, CreationExtras, RectFactory, AbstractEntrySet, the notification channel, and the location option classes, which use a fully qualified y4.j_2.k. Where j_2.j is used on a returned value, I'll move to checkNotNullExpressionValue. The comment in PulsingHaloMarker that names j_2.k also needs updating. Once all of that is done, I'll check whether j_2 still has any callers. A test should confirm that passing null for context or the RectF receiver still throws, with the same parameter name in the message. It should also confirm that the center points are unchanged, for example that bottomCenter of a rect from (0,0) to (100,20) gives (50,20).